In the book catalog screen, the chapter-list response handler names its parameter `jBookListBean`, though it receives a `ChapterListBean`. The name suggests a book list and misleads readers. The parameter should be named after what it holds. Behaviour must stay exactly the same.

In `BookCatalogActivity`, the `onNext` callback receives a `ChapterListBean` but calls it `jBookListBean`. The name looks like it was carried over from a book-list handler, and the unclear `j` prefix adds nothing. Anyone reading the code could think the branch handles book lists rather than chapters. The logic stays as it is: code 200 converts `getResult()` through `convertTxtChapter` and refreshes `mCategoryAdapter`. Any other code shows a "获取失败" toast with the code appended and calls `finish()`.

I'm renaming it to `chapterListBean` and updating all three uses in the method body: the code check, the result conversion, and the toast text. The parameter is local to the callback, so nothing outside it needs changing. This is part of a wider naming cleanup that also covers other files. No new test is needed. The existing behaviour for a 200 response and for an error response should stay the same.